The shared fragment base class and the view access controller now use new member names, and this KPI "choose parameters" fragment still calls the old ones. It refers to the host activity as mActivity, overrides handleErrorResponse and receiveBroadcast, and sets screen access through setScreenAccess. Other report and dashboard fragments are being moved to the new names at the same time. This fragment must follow so the project builds again. The fragment should behave exactly as it does now: same progress dialogs, pop-ups, date checks, broadcasts and role-based screen access.

This fragment depends on the base class throughout. Every pop-up (ReportChoosePopup, CustomerChoosePopup, ChooseProductDialog2, ChooseProductDialog, ChooseStaffDialog, ChooseUnitDialog) is built with mActivity as its context. The progress dialog is opened and closed through it, and so are toasts, the date picker and the title. DialogUtils.showNotifyDialog also gets it for the date-range errors. The fragment overrides handleErrorResponse, which calls super and closes the progress dialog. It also has a handleResponse whose switch covers request codes 410 to 415. Its receiveBroadcast override reacts to action 169 by resetting dates and requesting the template again. onCreateView sets screen access for the NVBH, GSNPP or TBHV code, based on the user's roleType.

The need comes from the rename elsewhere. Going by the sibling fragments, the base now exposes activity instead of mActivity. handleModelViewEvent has become handleResponse, handleViewEvent has become handleResponseData, and receiveBroadcast has become onBroadcastReceived. ViewAccessController's screen setter is now loadConfigFor. Until this fragment uses those names it does not compile, and its overrides no longer hook into anything.

I am doing a mechanical rename and nothing else. I could add a private mActivity alias or keep adapter methods with the old names, but that would split the vocabulary from the other fragments moving in the same step. So every mActivity use becomes activity and receiveBroadcast becomes onBroadcastReceived, including both super calls. The three setScreenAccess calls become loadConfigFor with the same ScreenCode constants. The override that only calls super and closes the progress dialog moves to handleResponse.

That last mapping needs care. This class already has a handleResponse carrying the request-code switch. Its comment says every reply closes the progress dialog, including replies that go to super. After the rename there are two handleResponse(ResponseEvent) methods in one class. I still need to check which name the base now expects for the view-side handler. Going by GeneralStatisticsFragment, that is probably handleResponseData, and the switch method has to line up with it before this builds cleanly. I also need to check that the dialog still closes once per reply.

The broadcast override calls super once at the top and again for any action other than 169, so those actions reach super twice. The comment in the method says so. The rename keeps that structure exactly and adds or removes no call. Any correction to it is a separate question. The date checks are also untouched: the from-date against displayFromDate, the to-date against today and displayToDate, and the fromDateSQL/toDateSQL order check. Only the context argument changes. The role branches keep their order: roleType 1 for NVBH, 2 for GSNPP, anything else for TBHV.

Apart from the handler naming, the other fragments in this rename need the same attention, and any remaining mActivity or receiveBroadcast references in this file have to go. A test should pin down five things. The progress dialog shows on the 410, 411 and report requests and closes on both success and error replies. Broadcast 169 resets the dates and re-requests the template. Other broadcast actions are still forwarded to super. Each roleType loads the matching screen code. An invalid date range still shows the notify dialog and sends no request.